Several tests that open a lottery and then put draws into it each carry their own copy of a fragile two-step sequence. They first wait for the background load of stored draws, then set their own draws. If a test forgets the first step, the load can overwrite its draws. We want one shared, documented way for tests to set draws on an opened lottery.

In this test, the draws are seeded with two calls to wn.set. The first passes only empty lists and waits. According to the comment, that is because the stored draws are loaded in the background when the lottery opens and come in first. The second call sets the single draw and waits, and only then is the file checked and reloaded. The same pair of calls, with the same comment, a slightly different one or none, also appears in the actions test, the package winnings test, the stats helper and CutOffTest. The ordering trick depends on the set queuing after the load, and not every copy explains it.

I am putting the sequence into one static helper in the test-side LotteryXml class, which already writes the lottery.xml files these tests open. The helper takes the WinningNumbersImpl and a draw list. Its javadoc states that a load would replace draws set before it. The behaviour stays the same: an empty set and wait, then the real set with no removals and no dates, then wait. Here the call becomes a single line, and the List import is dropped because it is no longer used. The test should still pin down that winningnumbers.db exists after setting the draw, and that reloading from the directory returns it.